App settings from the properties file are read through several inconsistent entry points. Some call sites go through a nested lookup, others through a companion object or a separately named helper. Config reads should go through one consistent accessor, so callers agree and a missing key fails clearly instead of in varied ways.

Right now SchedulePresenter imports ResourceLookup and reads its page limit with ResourceLookup.getProperty("api.schedule.result.limit"). It then parses that value with toInt() to set pageLimit. Elsewhere the same settings are reached through AppResources.ResourceLookup.getProperty, AppResources.ResourceLookup.get, AppResources.Companion.get and AppResources.getString. That is several shapes for one job. I want a single AppResources object. It loads app.properties from the class path once and exposes getProperty, annotated @JvmStatic so the Java callers in WebAuthClient and SightWebView can call it directly. It keeps properties as a @JvmField because SightWebView still reads it.

For this presenter the work is an import swap and a call rename. The key and the toInt() parse stay the same. One edge case matters here. getProperty throws IllegalArgumentException on a missing key, rather than passing null on to toInt(). A test should check that pageLimit still parses from the file, and that asking for an absent key throws.